On the aerial video screen, scrolling a full first page of results to the end in one quick move, so the list comes to rest there before the next page arrives, makes the next page show up twice. The list then holds duplicate homes. Each page should be added exactly once, however the user scrolls. The 3D tour screen has the same problem and needs the same fix.

Reaching the end of the list in AerialVideoMenuActivity can start a page request in two ways, probably one from the scroll callback and one from the list settling. Both are gated on isLoadMore. SearchPropertiesForFirstTime shows the loading dialog when isLoading is set, clears lsitHibArray and sends the request, but it leaves isLoadMore as it was. The flag stays true until the reply comes back and sets it again. A fling that stops at the end before that reply fires the second trigger, which asks for the same page again. I will clear isLoadMore at the top of SearchPropertiesForFirstTime, before the request goes out, and update its doc comment. A separate in-flight flag, or dropping duplicates in the adapter, would also work. Reusing the flag the triggers already check is smaller. If a request fails, isLoadMore may stay false and paging could stall, so the error path still needs a look. ThreeDTourActivity gets the same one-line change.

The test needs a full first page. It adds ten copies of home 101, scrolls to the end, flings and stops, then waits for the replies plus a short margin. It asserts exactly 13 rows and deletes the copies in a finally block. I will share these helpers from ThreeDTourTest.